The spin-wheel screen's item layout still calls trig and angle helpers under names that the shared helper class, now one degree-based set, probably no longer offers, so the screen fails to build. The outer and inner rings of wheel items should keep their same radii, angles and centre offsets using the shared helpers, consistent with the other screens and skills.

The layout loop puts the first 16 items on an outer ring at angles (i * 360) / 16 with radius 66. It puts the rest on an inner ring at 30 + (i * 360) / 6 with radius 32 (the << 5), shifted one pixel right. Both use table values scaled by 1000 and divide by 1000 to get pixels. The shared CRes class now has fixAngle to wrap degrees into 0..359, and sin/cos returning values scaled by 1000. Other callers are moving from names like normalize, sinValue and toAngleIndex onto these. This screen still uses cosTable, sinTable and toTableAngle, which probably no longer exist, so I swap in cos, sin and fixAngle and keep the arithmetic as it is.

The scale matches, so the / 1000 and the radii stay. Inner-ring angles go well past 360, and fixAngle wraps them. sin also wraps internally, so the extra call does no harm. A test should pin a few points. Item 0 lands at (centerX + 66, centerY). Item 4 lands at (centerX, centerY + 66). Item 16 works out to 990 degrees, which is 270, so it lands at (centerX + 1, centerY - 32).